When the cashier closes an order without entering a customer phone number, checkout must still go on to payment. It should charge the full order total and close the order once paid. Otherwise walk-in sales without a phone can't be completed.

The checkout tests already drive the close dialog's btn_proceed into the payment screen, pick a mode in rv_payment_mode_single and press btn_close_order. But every path I cover assumes some customer detail was supplied. With the phone left empty, the proceed step probably has nothing to look up. I have to make sure it neither stalls nor applies a customer-specific adjustment. The payment screen should show the plain order total. The server should then mark the order closed. I'd rather treat an empty phone as "no customer" in the flow than require a placeholder number.

The test should pin the exact total text, $25.91, on tv_total. It should also check that closing leads to OrderCloseSuccessActivity and that the order's orderStatus becomes 1. Separately, the home dashboard should list every payment mode used. So closeOrderOnServer gains an overload taking a modeId, and the home test closes one order in Cash and one in Visa. Both rows must appear without scrolling.